The compat helper that resolves colors and drawables from resource ids is called ColorResources. That name reads like a color-only resource holder, yet many callers also fetch drawables through it. It should be renamed across the codebase so the name says what it does: resolve resources against a context. Its behavior at call sites must stay exactly the same.

Right now OnboardingPermissionFragment imports compat.ColorResources. On Android 13 and up it calls ColorResources.getDrawable with the application context to load the notification permission icon. Other screens call getDrawable and getColor in the same way, including the setup, account removal, verification, artwork detail, draft folder, chooser dialog and floating bottom layout code. The class itself is being renamed to ColorResolver, so every caller needs its import and call sites updated in the same change, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated ColorResources alias. The alias would leave two names for one thing, and the call sites are simple static calls that are easy to update. The SDK guard, the scale type and the text bindings stay as they are. There's no logic to test. What matters is that the project compiles and that no references to ColorResources remain anywhere, Kotlin or Java. I still need to search the files I haven't opened for any remaining uses.